Poster cards in the home rows are keyed by the wrong field of the item. This affects the card's focus requester, its remembered focus state and its selected highlight. Focus styling also depends on the wrong connectivity query. Cards should be keyed by the item's id, and the focus ring should appear only when the user is navigating with a D-pad.

Right now PosterCardItem reads item.key. It uses that value to look up the focus requester in imagesByKey, to decide whether the remembered focus state has to be rebuilt, and to compare against selectedKey for the selected highlight. The other pieces that work with poster cards probably identify items by id, not by key. If so, the lookup misses, the focus requester is null, and the selected highlight never matches. Reading item.id in that one place fixes all three uses at once, because they all share the local key. That is simpler than changing the map or the selection state to use the key field.

The focus check currently ANDs the stored focused flag with connectivity.hasFocusNavigation(). I want it tied to isDpadNavigation(), so touch users never see a focus ring. The existing comment about needing the second check names hasFocusNavigation(), so it no longer holds.

Tests should cover three cases:
- A card whose id matches selectedKey shows as selected.
- The card's focus requester resolves from imagesByKey by that id.
- A focused card shows focus styling only when D-pad navigation is active.